The shared string helper used for logging is moving its chaining method from `add` to `append`. Code that still calls `add` will not build. The system notification's `toString` needs to follow that move. Its log output must stay exactly as it is, with the same fields in the same order and the content still passed through `Log.pii`.

Right now `SystemNotification.toString` builds its text with `MoreStrings.StringHelper(this)`. It chains `.add(...)` for ten fields in this order: callId, state (null-safe via `?.toString()`), the pii-wrapped content, actions, time, location, allowShowInCall, isWaitingCall, allowAnswerVideo and isVideoUpgradeRequest. Then it calls `toString()`. The helper's chaining method is probably being renamed to `append` across the project. `GameGenieMessageData` gets the same switch, so every caller has to move together.

I could keep an `add` alias on the helper so nothing here breaks. But two names for one operation would invite drift, so I'll switch this call chain to `append` and change nothing else. The field order, the null-safe state and the `Log.pii` masking all stay as they are.

The related rename of a call's id to `callId` touches `KidsModeHelper` and the message data. Whether anything else in this file reads a call's id still needs a look.

A test should check three things. The output's field order must not change. The content must still be masked. A null state must still print without throwing.